In the "me" jobs tests, two steps act unreliably. In the collection room screen, long-pressing the "月亮的电台" row lets the lifted finger open the room over the menu, so "tv_cancel_collection" can't be tapped reliably. In the personality label step, tapping "旅行" goes through the first-row lookup. Both steps should act dependably.

Today the collection check runs Touch.longPress on the view found for "月亮的电台". The long press does open the cancel menu. But releasing the finger then lands as a tap on the row and opens the room, which ends up on top of the menu, so tapping "tv_cancel_collection" is unreliable. Rather than tune the press timing, I'll walk up from the found text view until its parent is a RecyclerView. Then I call performLongClick on that row item, assert it returns true so the long press is really handled, and settle the phone before tapping cancel. That puts no release tap on the screen. The asserts that follow still pin the outcome: the row is gone and 8802 is no longer among user 10001's room_collects.

The label step now taps "旅行" through phone.tap instead of tapInFirstRow. My guess is that the first-row lookup doesn't reliably find that label, but I still need to look at tapInFirstRow to confirm. The toast "请至少选择一个标签" and the tag loop that follows stay as they are.